The catechism navigation list puts its adapter into single-selection mode by passing the raw integer 1, and a comment is needed to explain what that means. Replace the magic number with the library's named mode, so the intent reads plainly and stays correct if the library's values change.

In CatechismActivity, mNavigationAdapter is a FlexibleAdapter with sticky headers and headers displayed at startup. It is set up with setMode(1), and a comment above the call says "single selection mode". Nothing is broken in behavior, but the literal ties us to the library's internal numbering, and the comment is the only thing telling the reader that 1 means single selection. FlexibleAdapter's SelectableAdapter probably exposes a Mode holder with a SINGLE constant that the setMode check already expects. Using SelectableAdapter.Mode.SINGLE makes the comment unnecessary, so I drop it.

The only other edit is importing eu.davidea.flexibleadapter.SelectableAdapter. I should confirm that SINGLE really equals 1 in the library version we use, so selection behavior stays the same. The click listener that reads getItem(position) and checks for CatechismItem needs no change. A quick check should confirm that tapping one navigation item still selects only that item.